The 3D flip transition between two views looks wrong when the views differ in size. The first half pivots around a point that mixes the source view's width with the destination view's height. The second half pivots around the source view's center. Each half should turn around the center of the view it is animating, so the flip stays centered.

Right now the first Rotate3dAnimation, which turns fromView from 0 to the given rotation, takes centerX from fromView's width but centerY from toView's height. After that half ends, the listener hides fromView, shows toView and builds nextRotation from -90 to 0. But it computes its center from fromView's width and height, even though toView is the one being rotated. When the two views are the same size nothing looks off. When they differ, at least one half wobbles around a point that is not its own center.

The fix is to pair each pivot with the view it drives. The outer centerY should come from fromView's height. The inner centerX and centerY should come from toView's dimensions. Measuring toView inside the callback is reasonable because it has just been made visible there. If it has never been laid out, its size is probably zero, and that still needs a look. A test should pin down, using views of different sizes, that each animation's pivot is at the center of the view it animates.